When a template category page's request fails, for example because the device is offline, the page keeps its loading spinner up and never shows "No Data Found". A failed request should end loading and show "no data", the same way a null or empty answer already does.

Today the failure path of TemplateCallback, onFailure, only cancels the call. Its comment says view visibilities are left as they were. The empty-answer paths already switch the page to noDataText, and the existing pageWithoutData test checks that for null data and a missing body. So a network error leaves progressBar visible and the page stuck looking busy. The simplest fix is for onFailure to do the same as an empty answer: keep call.cancel(), hide the fragment's progressBar and make noDataText visible. I don't want to add a retry or an error message. The screen already has a "no data" state, and reusing it keeps the behaviour consistent.

The test extends pageWithoutData. It resets noDataText to GONE and forces progressBar to VISIBLE, so the assertions can't pass on leftover state. It then calls onFailure with an IOException and asserts that the spinner is GONE and "no data" is VISIBLE. The doc comment should mention that this case also ends loading.